When the WMA Check-In list is one of home's tabs, showing that tab takes over the toolbar's navigation button. Going back to the Home tab leaves the drawer button unable to open the side menu. Home's drawer button should keep working after every tab has been shown.

Today WMAListFragment, in the method whose body sets the custom ball invisible, always calls mainActivity.setupBackButton(0x00000000) with a handler that calls goBack(). In onStop it calls setupBackButton(0x00000008) with an empty handler. That fits when the list is pushed as its own screen. When it is a page inside HomeFragment's pager, though, it swaps home's drawer button for a back button. That can happen when the page starts off-screen too. Its onStop then leaves the button with an empty handler, so the side menu no longer opens from home.

I am choosing to skip both calls when parentFragment is HomeFragment. Adding code in HomeFragment to restore its button on each page change would also work, but it would patch after the fact and would likely race the pages' lifecycle. The standalone case keeps its back button as before. The test adds a fourth tab for WMA Check-In, shows every tab, waits for a resumed WMAListFragment under home's childFragmentManager, and returns to tab 0. It then opens the side menu and asserts the drawer is open, calling computeScroll because Robolectric doesn't draw. The existing tab-count assertions grow to 4.